The store map screen has fallen out of step with the shared code it builds on. The base activity, the application object, the store marker click listener and the walking-route overlay have all had their methods renamed, so this screen no longer compiles against them, and the other map screens are being moved over in the same sweep. The store map should behave exactly as before: the status-bar offset, store queries and driving directions scoped to the current city, marker refresh and selection after a search, and drawing and framing a walking route.

Today StoreMapActivity reaches into four pieces of shared code under their old names. It overrides getStatusBarHeight from its base activity to return the statusBarHeight field, which starts at -1. It reads the current city through app.getCurrentCity(), taking getDomain() for the StoreMapRequest city and getName() for the RouteParaOption in openDrivingRoute. After a store query it calls showStores and selectMarker on markerClickListener. To draw a walking route it calls setData, addToMap and zoomToSpan on a WalkingRouteOverlay. All of these have been renamed in the shared code, so every one of these call sites is now broken.

The rename runs across the project. BusMapActivity overrides getTitleBarHeight with the same statusBarHeight body. SchoolHouseMapActivity and HouseMapActivity swap app.getCurrentCity() for app.getCity(). HouseMapActivity even takes app.getCity() as its city object directly, so getCity() probably returns the same city object that getCurrentCity() did, with getDomain() and getName() still on it. I could keep the old names alive as deprecated aliases in the base class and helpers, but the other screens are already following the new names. Keeping two spellings would leave them to drift apart. So I move this screen onto the new names: getTitleBarHeight, app.getCity(), updateMarkers and addStoreMarker on the listener, and setRouteLine, drawOverlays and zoomToFit on the overlay. The arguments stay the same, including the boolean false passed with a selected store.

A few spots need a closer look rather than a mechanical swap. The override now answers getTitleBarHeight while still returning statusBarHeight. I want to confirm the base activity uses that value for the same offset as before, and that -1 still means "not measured yet". I leave the field name alone, since BusMapActivity does the same. The name addStoreMarker suggests adding a marker rather than highlighting one. I still need to check that calling it after updateMarkers selects the existing marker and does not draw a duplicate. This matters in the search-result branch, in the selected-store branch and in the first-store fallback. The walking overlay can still receive null when walkingRouteResult is null. I need to make sure drawOverlays and zoomToFit cope with a null route line the way addToMap and zoomToSpan did.

Nothing else in this screen changes. The bounds math for the request, the token lookup from prefs, the check that the filtered list has at least one store, and the "暂未找到门店" toast all stay the same. Further files change alongside this one. The shared classes themselves need to carry the new names consistently so that all the map screens build together.

A test should check the behaviour rather than the names. A store query should send the current city's domain. Driving directions should receive the current city's name. After a query, markers should reflect the returned list, with exactly one store shown as selected and the detail panel updated for it. This should hold both when a store is preselected and when the first store is used. A walking route should draw and frame the map, and a null route result should not crash. The title-bar offset should match what the screen used before.